The chat group details screen no longer builds. Its success listener implements `com.android.volley.x` and overrides a method `a`. Neither matches the Volley listener API that the rest of the app now uses, `Response.Listener` with `onResponse`. It also reads fields off the parsed activity (`imageUrl`, `time`, `location`, `title`, `permission`) that do not match the names the model now exposes.

The listener should compile against the real Volley API and read the model's current fields. The screen must look and behave exactly as before: logo thumbnail, time, location, title, and the permission open/closed icons.

`ChatgroupDetailsResponseListener` is the success callback for the group details request. It casts the response to a `JSONObject`, pulls `data.creator`, and parses it with `ModelParser.parseActivity`. It stores the result on the activity and then fills the views:
- the logo, loaded with "@!thumb" appended to the image URL;
- the time and location, each shown as "空" when empty;
- the title;
- a click listener on the activity row;
- the open/closed permission icons, switched only while `switchPermissionLayout` is visible (0), with value 0 showing the closed icon.

The listener declares `com.android.volley.x` and overrides `a`, which is not the Volley interface the other listeners now use. The same switch to `Response.Listener`/`onResponse` is happening across the profile, like/unlike, dismiss, school-verify and location-check listeners. This one has to follow, or the request wiring that passes it as a `Response.Listener` won't type-check.

The field reads are the second problem. The object `parseActivity` returns probably exposes its data under different names now: `signature`, `major`, `nickname`, `school` and `schoolCheck`. The profile listener already reads `schoolCheck` and `photos` on the user model in the same way. I map each use one-to-one:
- the image URL becomes `signature`;
- time becomes `major`;
- location becomes `nickname`;
- title becomes `school`;
- the permission flag becomes `schoolCheck`.

I keep the logic identical rather than restructuring it. That means the "@!thumb" suffix, the isEmpty checks with the "空" fallback, the visibility guard, and the 0/4 visibility constants all stay. The comment that talks about permission should now talk about the status value it checks.

Edge cases stay as they were. A missing JSON field still stops the update partway, leaving earlier views updated. An empty `major` or `nickname` still shows "空". The icons still don't change when the switch row is hidden. I still need to check that `parseActivity` really fills these renamed fields from the creator JSON the way the old ones were filled. If it does not, the labels would show the wrong data.

A test should feed a response and assert:
- the time and location text show the values, or "空" when a value is empty;
- the title is set;
- with the switch row visible, a status of 0 shows the closed icon and hides the open one, and any other value does the opposite.